The reader's page builder reserves vertical space for banner ads, the content-detail operator row, reader placeholders, end-of-content score blocks and time headers. It reads those heights from view-holder classes and constants that no longer match the current feedback views, so the builder either fails to build or lays pages out with stale heights. Pages then get clipped or left with gaps. Each reserved height should come from the view that actually renders that item, so pagination stays correct. Ad sizing rules and the skip for zero-height headers should not change.

For each kind of item, PageBuilder sets a visibleHeight before calling placeItem. Right now those heights come from BannerAdHolder.extraHeight, PlaceholderHolder.itemHeight, NovelOperatorVH.itemHeight, ContentEndScoreHolder.itemHeight and HeaderItem.fixedHeight. Those names probably no longer exist in the current holder classes, or mean something else now. Since no other file changes along with this one, the fix belongs here: point each item at the constant the current holders expose. If I left the old references, I'd either break the build or keep measuring pages against views that aren't what gets drawn.

Banner ads keep the same two paths. With fix_width, the ad's dp height is converted directly. Otherwise it is raised to at least 50 dp and scaled by BannerSizer. The only change is the padding added on top, which becomes BannerHolder.itemPadding, and I'll update the comment to say that. The content-detail nav item uses NovelOperatorVH.ITEM_HEIGHT. The mapping I have to be most careful about is the end-of-content area. The ReaderPlaceholder code item now reserves ContentEndScoreHolder.minHeight, because that holder is probably what renders the slot now. ReadScoreData is placed as a BannerItem, and its height becomes DeepReadGuideHolder.guideHeight. I'll check the adapter's view-type mapping to confirm that these data types really bind to those holders. If the reserved height and the real view height differ, content will overlap or leave a blank band at a page boundary.

For TimeItemData, the header height comes from HeaderItem.PADDING, and the existing check still applies: the header is placed only when visibleHeight is greater than 0. If that constant is zero in some configuration, the header is silently skipped. That matches the current guard, but I should be aware of it. For banners, the contentHeight calculation stays as it is, so only the total visibleHeight changes by whatever difference there is between the old padding and the new one.

A test should build a page containing each item kind and assert several things. Each visibleHeight should equal the corresponding holder constant. The two banner paths should give contentHeight plus BannerHolder.itemPadding, and the non-fix_width path should still use the 50 dp floor. A time header whose height is zero should not be placed. A check that the reserved heights match the measured holder views would help catch future drift.